Our Robolectric quiz tests press buttons with a raw performClick, which fires even when the view is hidden, disabled or not clickable. That lets a test pass for a button no player could actually press. Presses in tests should fail unless a real player could make that tap.

Right now StartTest presses button7 and button1 on the start screen with performClick, and tapDialog in QuizTest does the same on dialog buttons. performClick runs the listener no matter what state the view is in. So a regression that hides or disables a button, or puts it in a layout that is GONE, would go unnoticed. That matters here because the test flips visibility between layout_nothing and layout_off. I'll add a shared helper to QuizTest that asserts the view isShown, isEnabled and isClickable, and then clicks it. isShown is better than checking getVisibility, because it also catches a hidden parent.

Putting the check in one base-class helper keeps it consistent across every test. tapDialog should route through it as well. Other test classes probably still call performClick directly and need a look. The failure message includes the view, so a failing tap is easy to diagnose. StartTest's two presses switch to tap.